The garment charges maintenance screen class raises a stream of compiler and IDE warnings: casts that repeat a type the expression already has, a raw-type cast when filling the toolbar button list, and a local variable in the repair history loader that is assigned and never read. The noise hides warnings that matter and makes the code look as if the casts were needed. I want these spots cleaned so the class compiles without these warnings. Screen behaviour must stay exactly the same: same loaded currency, same toolbar buttons, same status updates and same query results.

The class does several small things in a needlessly noisy way. When an invoice is looked up, it loads the invoice's currency through `getCustomerMgr().genericLoad(currencyID, Currency.class)` and casts the result to `Currency`. Because the call takes the class object, the method is probably generic and already returns `Currency`, so I need to confirm that signature. The two out-of-circulation update paths cast the result of `getScanMgr().getOutOfCirculationHistory(...)` to `OutOfCirculationHistory`, which is probably the declared return type already. The toolbar builder declares `tbList` as `ArrayList<JABSButton>` but casts it to a raw `ArrayList` before each `add`, which throws away the type checking it already has and causes a raw-type warning. The special size charge loop passes `(byte) status` to `setSpecialSizeChargeStatus`. In the repair history table's loader, `int i = tabNumber;` is assigned just before the return and never used.

None of this is a functional bug. Each cast and the stray local is the cause of a warning, and together they make the code harder to read. The fix is to drop the redundant casts, use the typed list directly, and delete the dead assignment. I prefer this to suppressing the warnings with annotations, because suppression would leave the misleading casts in place and could hide a real unchecked or raw-type problem later.

The edge cases are about compilation rather than runtime. Removing a cast only compiles if the expression already has the target type. For `genericLoad` and `getOutOfCirculationHistory` I have to check the declared return types in the manager interfaces. If either one returns an interface type such as `IOutOfCirculationHistory`, the cast is doing real work and must stay. The same goes for `status`: if it is declared as an `int` while the setter takes a `byte`, the narrowing cast is required. I have to check its declaration in that method. If `status` is already a `byte`, the cast does nothing and can go. The `tbList` change is safe because both `cancelCharge` and `undoCancelCharge` are `JABSButton` instances passed to a `List<JABSButton>`. Removing `int i = tabNumber;` has no side effect, since reading a field changes nothing, and `tabNumber` itself stays in use in the condition branches above.

Nothing outside this class needs to change. The manager interfaces and setters keep their signatures, and I am relying on them rather than altering them.

For verification, the main check is that the class compiles and the targeted warnings are gone. Behaviour should be pinned with the existing flows. Looking up an invoice should still set the renderer decimals from the loaded currency. The issue history toolbar should still offer the cancel and undo-cancel buttons in that order. Setting a special size charge status should still write only the SPECIALSIZECHARGESTATUS column. Out-of-circulation status and amount updates should still persist. The repair history query should return the same rows for each tab.